The promotion code uses names that don't match what it checks. `isMotorolaDevice` actually returns `CommonUtils.isPrcDevice()`. `isSupportedDevice` actually checks whether ReadyFor is available. The preset-replacement loop uses one-letter locals. This misleads readers: the comment in `modifyPresets` already talks about PRC devices while the code says Motorola. Rename these so each name states the real condition or value. Behaviour must not change, and callers in other classes must keep working.

In `PromotionManager`, the public `isMotorolaDevice` just delegates to `CommonUtils.isPrcDevice()`. It guards `modifyPresets`, and the comment there already says filtering only happens when `isPrcDevice()` is true. The private `isSupportedDevice` wraps `CommonUtils.isReady4Available`, and "supported" tells a reader nothing about ReadyFor. In the APP branch of the replacement loop, `s` and `i` hold the package list and the index of `origPackage`. I want `packages` and `index` so the in-place swap reads clearly. None of this is a logic bug. The names just describe a different condition from the one evaluated.

I'm renaming rather than adding a new, correctly named function beside the old one. Keeping both would leave two names for the same check, and the misleading one would stay easy to call. `isMotorolaDevice` is public, so every caller has to move with it. `TorvaLixConfig` uses it to decide whether to load carrier presets. Its comment also says "Motorola devices", so I'll update that comment too. I'll search the project for any other references before removing the old name. The private helper and the locals need nothing outside the object.

The conditions stay exactly as they are, including `continue` on a null package list, first-match `indexOf`, and the `isAvailable` check. A test should pin this down. With `isPrcDevice()` false, `modifyPresets` returns without touching the data. With the RDP launcher absent and ReadyFor available, the calculator/notes packages are ignored. A matching `origPackage` is replaced once per entry and marks presets as modified.